Saving a new student and updating an existing one in DBSQueries each build the same column values (name, matriculation number, grade) by hand. If a column is added or renamed, both places must be kept in sync or inserts and updates quietly diverge. The column mapping for a student should be defined in one place and used by both operations.

Right now insertStudent and updateSQL each create a fresh ContentValues and put NAME, MATRNR and NOTE from the Student in the same order. insertStudent then passes it to dbshandler.insertSQL with TABLE1 and returns the row id. updateSQL passes it to the writable database's update on TABLE1, matching ID against std.pindex. The duplication is the only real issue. Behaviour is fine today, but it is easy to drift.

I'll pull the value building into a private static helper that takes a Student and returns the filled ContentValues, and both methods will call it. A shared base class or a toContentValues method on Student would also work. But Student looks like a plain data holder, and keeping the database column constants inside this query class keeps the mapping next to the SQL. The pindex stays out of the values, as it does now, so an update never rewrites the primary key. Nothing else needs changing. A test should check that an insert followed by an update stores the same three columns, and that the row id is still returned.